When the scrolled panel grows wide enough that its horizontal scroll bar is no longer needed, the panel stays shifted by the old scroll amount, so its left part cannot be reached. Layout also misses the case where one bar's thickness makes the other bar necessary. The panel should sit in place and both cases should be handled.

Right now `layout()` decides `hs` and `vs` separately. It compares the preferred size with `component.size()` and only then takes `ScrollBarD` off `w` and `h`. A bar that is no longer needed is just hidden with `setVisible(false)` and keeps its old value. So the next scroll event, probably built from both bar values, still moves the panel by the hidden bar's offset. That is why a vertical scroll after widening keeps the panel's x at `5 - 20` and not `5`. To fix it I reset the value to 0 before I hide either bar. That is the simplest choice, because the panel position then follows from the values that are still live.

For the other part, I check the vertical need against the height less `ScrollBarD` once `hs` is set. Then I check the horizontal need again against the width less `ScrollBarD` once `vs` is set. That second check catches the case where the vertical bar alone pushes the content past the width. I only subtract the bar when it is not already visible, because a visible bar has probably already reduced the size I am measuring. I should confirm that in the code. The test should scroll horizontally, then widen the panel past its preferred width. It then checks that the horizontal bar is hidden, and that after a vertical scroll x is back to 5 and y is `5 - 10`.